The Robolectric driver that runs the app from its launcher and takes page calls on standard input has no way to set which Wi-Fi access points the phone finds. Screens that depend on a Wi-Fi scan can't be exercised. A stdin command listing the SSIDs the scan should return is wanted.

Today the driver's class comment lists every stdin command it understands: native.method(args), Echo action arg, back, menu N, button N, draw, home, wait ms, and type/click/select/show id. Nothing in that set touches the phone's Wi-Fi, so whatever Robolectric's default scan gives is what the app sees. Any flow that picks or checks a network from scan results probably can't be driven from a script. I'll add a "wifi ssid..." command that takes the rest of the line as the access points the next scan should find. That fits the existing one-command-per-line style better than a fixed list baked into the config.

The command parser has to recognise the new word and pass the SSIDs into the shadowed Wi-Fi manager. I still need to check where that shadow lives, since it may be in Host or another file. It should probably handle an empty list, meaning no access points found. I'll update the doc comment too so the command list stays complete. A test should feed "wifi" with two names and check that the app's scan shows exactly those. It should also check that a bare "wifi" clears the scan results.